When a user shares their friend code from the invite-a-friend screen and then comes back to it while the server is unreachable, the page's reload fails and the user gets more than one "something went wrong" error dialog stacked on top of each other. The number grows each time they leave and return to the screen. Returning from the share sheet should reload the page as before, and a failed reload should show exactly one error dialog. Stacked duplicate dialogs look broken and force the user to dismiss the same message over and over.

CallfriendPageFragment calls observeViewModel() in onResume as well as in onViewCreated, and right after that it calls getCallfriendPageInfo(). The existing comment says so directly. Every resume adds another set of observers bound to viewLifecycleOwner, and a single emission then runs every registered callback. Observers bound to the view lifecycle are only cleared when the view is destroyed, and a pause/resume cycle does not destroy it. So coming back from the share chooser leaves at least two observers on the error stream. When the reload fails, each of them opens its own error dialog.

The fix is to stop registering observers in onResume and keep the one registration in onViewCreated. Reloading on every resume is still wanted: returning to the screen should refresh the caller code, guest count and bonus, so the getCallfriendPageInfo() call stays. Another option would be to guard the dialog so only one shows at a time. That would hide the symptom, but every other observer callback would still run multiple times. Registering once per view is the right lifetime. I probably also need to check whether observeViewModel() sets up anything that really has to run on each resume. If it only attaches observers, the onViewCreated call covers it.

For the test in ReferralTest, I start from a stored user with the CALL_FRIEND service enabled, go to the account tab, and click the callfriend card. Then I build CallfriendActivity through Robolectric from the started intent, so I hold its controller and can pause and resume it by hand. I wait until the caller code matches Backend.friendCode, then click the share button and check that a chooser starts. Next I turn on Backend.setServiceUnavailable(true) and cycle pause/resume. The error count should only include dialogs shown after the snapshot taken just before the pause that are still showing and have the generic-error title. After the network goes idle, the count must be exactly 1, not just more than zero.

The test leaves the backend in an unavailable state, so I need an @After that resets setServiceUnavailable(false). Otherwise later tests in the class would inherit a down server. Counting only dialogs shown after a snapshot also keeps dialogs from earlier steps out of the count.